The bound widgets, including the image view that binds its drawable, color filter and tint from data, are written against a set of binding types that are not the bind library's own data layer. As a result they do not plug into the library: the library's data objects and keys cannot drive them, and they are not recognised as bound views. The image view, together with its sibling widgets, should take part in the library's binding contract directly. Data updates should arrive through `updateBoundData`, and subclasses should customise the helper via `makeBoundHelper`. What each bound attribute does must stay exactly as it is today.

Today `BoundImageView` implements `Bindable`. In its constructor it builds a `ViewBinder` through the overridable `createBinder`. It then reads three `AttrRef`s from `StyleableAttrs.BOUND_IMAGE_VIEW` with `ViewBinder.readAttrRef`: index 1 for the drawable, 0 for the color filter and 2 for the tint. `bindData(BindingData)` forwards to the binder first and then applies each property whose ref is non-null. A null ref leaves that property alone. Null data clears the color filter, and null tint data clears the tint. For a drawable resource id, the view reloads only when `Equality.areEqual(lastDrawableId, drawableId)` is false, and it loads through `DrawableResources.getDrawable`.

The trouble is that none of these types belong to the bind library that the rest of the code sits in. The sibling widgets (text view, linear, frame and constraint layouts) are all moving to `Bound`, `BoundHelper`, `Data` and `Data.Key`, with `R.styleable` for attributes. If the image view stays on the old types it is the odd one out and cannot receive library data. So I am porting it the same way as its siblings. `Bindable` becomes `Bound`. `ViewBinder` becomes `BoundHelper`, built in `makeBoundHelper`. `AttrRef` becomes `Data.Key`, read with `BoundHelper.getDataKey`. `bindData(BindingData)` becomes `updateBoundData(Data)`, which forwards to `binder.updateBoundData`. Another route would be a thin adapter that keeps the old names and delegates to the library. I am not taking it: it adds a layer that every widget would carry, and the siblings already use the direct form.

Two utility calls have to move as well. `Equality.areEqual` becomes `Util.objectsEqual`. It must handle null on either side, because `lastDrawableId` starts out null and the first bind has to load the drawable. `DrawableResources.getDrawable` becomes `getContext().getDrawable(intValue)`. That `Context` method exists only from API 21, so I still need to check the module's minimum SDK. If it is lower, this line is a crash risk and a compat loader would be needed. The attribute indices 0, 1 and 2 stay hard-coded. I have to confirm that `R.styleable.BoundImageView` declares the color filter, drawable and tint in that same order, or the bindings would silently swap.

Renaming `createBinder` to `makeBoundHelper` breaks any subclass that overrides it. That override would no longer be called and would quietly fall back to the default helper. So I will search the project for overrides and callers of `createBinder`, and for callers of `bindData`, and update them. As in the layouts, the hook still runs inside the constructor, so an override still cannot rely on its own subclass's fields. The `binder` field stays protected and non-final here, which I leave alone.

Tests should pin down the following. Binding the same drawable id twice loads the drawable once, and a different id reloads it. The first bind with a non-null id loads even though the last id starts as null. Null color filter data clears the filter, and null tint data clears the tint. A view with no drawable, filter or tint attribute leaves those properties untouched when `updateBoundData` runs. Each of the three attributes binds to its own property, which catches an index mix-up. A subclass overriding `makeBoundHelper` gets its helper used.